The boost screen's activity class carries a lot of noise that makes it harder to read and review. It has an explicit `super()` in its constructor and locals that only hold the image loader singleton or the icon size for one call. Variables are declared on one line and assigned on the next, a plain white fill is written as a raw hex literal, and a config manager accessor is called with its result thrown away. Please tidy this up so the ad image loading, ad-enabled check and banner blur read clearly, with exactly the same runtime behaviour.

Today `loadAdImages` fetches `ImageLoader.getInstance()` into `iconLoader` and later again into `bannerLoader`. It also copies `activity.imageSize` into a local `size`, and each of these values is used exactly once. `blurBanner` declares `bW` and `bH` up front and assigns them a few lines later. It names its parameter `bannerS`, fills the canvas with `0xffffffff`, and splits `blurredBitmap` into a declaration and an assignment. The constructor calls `super()` explicitly, and `onCreate` calls `AdConfigManager.getInstance()` on its own line just before the static `AdConfigManager.isEnabled(AdPlacement.BOOST_BANNER)` check. None of this is wrong, but all of it is clutter that a reader has to step over.

The fix I want is a pure readability pass. I'll inline the singleton lookups at their call sites. `getInstance()` was already called twice before, once per loader, so calling it twice at the point of use changes nothing. I'll pass `activity.imageSize` directly, declare `bH` and `bW` where they are computed, and rename the parameter to `source`. I'll replace the hex literal with `Color.WHITE`, which is the same opaque white value. `Color` is already used in this method through `Color.argb`, so no new import is needed. The implicit superclass constructor call makes the explicit `super()` redundant.

The one step that needs care is dropping the bare `AdConfigManager.getInstance()` call. Its result is discarded and `isEnabled` is invoked statically, so it probably does nothing useful. Still, I need to check that `getInstance()` doesn't perform lazy initialization that `isEnabled` depends on. If it does, the call has to stay, ideally with a comment saying why. If `isEnabled` manages its own state, the line can go.

I'm deliberately not restructuring anything beyond that. I won't cache the `ImageLoader` in a field or hoist the display-options builders into a helper. Those would be design changes rather than cleanup, and the lazy creation of `iconDisplayOptions` and `bannerDisplayOptions` on first use is documented and should stay as is. The same spirit applies in the neighbouring ad code. There, redundant casts, explicit `float[]` wrappers for varargs, no-op null checks and redundant constructors are being simplified alongside this class.

The edge cases all live in `blurBanner`, and they must come through unchanged. Height still comes from `getIntrinsicHeight() * 9 / 10` and width from `bH * 3 / 5`. The `bH > 0 && bW > 0` guard still skips tiny images, and the `catch (Error e)` still wraps bitmap creation. In `loadAdImages`, the icon must still be decoded at `imageSize` with the icon options, and the banner must still load without a target size. The `nativeAdData != null` guard also stays.

A test should pin down the observable results. For a 100x100 source, the blurred banner bitmap should come out 54x90, and a source with height 1 should leave `bannerView` untouched. When ad data is present, the image loader should receive the icon URL with the configured `ImageSize` and icon options, and the creative URL with the banner options. It would also be worth checking that with the boost banner placement enabled, the native ad is still requested on a fresh start. That confirms removing the `getInstance()` call didn't skip any initialization.